In the home screen's slider loop, `tempUrl` is declared with an empty-string default at the top of every iteration, although it is only used when the plant has an image. The variable should live only where it is used, so the loop reads clearly. Slider behaviour must not change.

Inside the loop that builds up to five `MyTextSliderView` slides, each pass declares `tempUrl` and assigns it an empty string. It is assigned from `newsModel.getImgUrl()` only when that value is non-null, and the thumbnail suffix "-150x150.jpg" is then swapped for ".jpg". The empty default is never read: plants without an image get no slide, so the code that uses `tempUrl` sits entirely inside the null check. The wide scope and the dead initial value suggest the variable matters on the no-image path, which is misleading.

I will declare `tempUrl` at its first real assignment inside the `if` block. I am not adding a fallback URL or restructuring the loop, because that would change which slides appear. I still need to check that nothing after the `if` block reads `tempUrl`; if something does, narrowing the scope will not compile. Behaviour stays the same: the same slides and URLs, and the same catch that ends the loop early. A test should pin down that a "-150x150.jpg" URL becomes ".jpg" and that a null image still produces no slide.